The controller that manages the map's tile overlay has a generic name, TileOverlayController. Yet it is bound to radar. It reads radarState, rebuilds the overlay for the current radar moment, and handles radar tile data loading. The generic name hides that tie and invites confusion with other overlay kinds. The class should carry a name that says it is the radar overlay controller. Every place that holds or casts to it should follow, with no change in behaviour.

In TileOverlayClickListener, each branch of the caseId switch reads this.owner.tileOverlayController into a local typed as TileOverlayController. The branches then act on it. Case 0 calls resetTileOverlay with radarState.getCurrentMoment(). The default case reads radarState as a RadarSource. Cases 1, 2 and 3 call AppUtilsKt.throwUninitialized("tileOverlayController") when the field is null. None of this logic is wrong. The problem is only that the type name does not say the controller is radar-specific. The controller's own members, radarState, onTileDataLoaded and onTileLoading, show that it is.

I am renaming the type to RadarTileOverlayController. I am not adding a wrapper or a subclass beside the old one. Two names for one class would keep the ambiguity alive. The owner's field stays named tileOverlayController, so the throwUninitialized messages and the lookups through this.owner do not change. In this listener, the only edits are the declared types of the five locals. Nothing in the control flow moves.

Other places need the same rename. One file imports unnamed.TileOverlayController and must import the new name. CoverImageLoader casts this.L$0 to the controller in its create branches for cases 8 and 9, and again in the invoke branches. Those casts must match, or the project will not compile. The class declaration itself and the owner's field type probably also need updating, so I still need to search the project for any leftover references. No behaviour changes, so a test only has to show that the project compiles. Exercising each click case and the tile-load callbacks should give the same results as before.